When WorkLayoutAdapter creates a new ImageView, it copies imageWidth into a throwaway local before building the LayoutParams. The extra name adds noise to the sizing code. I'd like that setup tidied so it reads directly, with image width, height and margins unchanged.

When imgView is null, the adapter creates an ImageView with CENTER_CROP. It then assigns imageWidth to a local w, computes h from imageSize.y / imageSize.x * imageWidth, and passes w and h to new LayoutParams. w is never modified or reused, so it is only an alias. Readers have to check that w and imageWidth are the same before they can trust the height calculation. I'll drop the alias and pass imageWidth straight to LayoutParams. The height expression already uses imageWidth, so both dimensions will then name the same field. I'm keeping the h local because its comment explains the proportion. I'm also leaving the setMargins(0, 5, 0, 5) call and the addView at index exactly as they are.

This is a pure readability change, so nothing should behave differently. The height computation is untouched, including the case the comment warns about where imageSize.x is 0. That is outside this cleanup and deserves its own look. The same pattern of redundant locals probably exists elsewhere in the project and could be tidied in the same pass. A test should confirm that a freshly created image view still gets width imageWidth, height h, and 5-pixel top and bottom margins.